On the course search screen, pulling to refresh or starting a new search leaves the old rows visible and tappable while the new request is still pending. If a request fails and a reload then succeeds, the no-network panel stays over the results. Pulling twice quickly lists the same page twice. The list should empty at once, the panel should clear once data arrives, and each page should appear only once.

Today getResultData and parameterInitialize clear resultData and reset PAGE, but they never tell the adapter. The RecyclerView keeps drawing the old rows until a response arrives, and those rows point into a list that is already empty. The fix is to call adapter.notifyDataSetChanged right after each clear. In the callback of getData, a code of 0 fills the list but never hides ll_no_net. So a failed request followed by a successful reload leaves the panel up, and the success path should set it to GONE.

The duplicate comes from getData reading the static PAGE when the request is sent. Two quick pulls both ask for the same page, and both answers get appended. I could add an in-flight flag, but that would block a reset that is truly wanted. Instead I capture PAGE in a final local when sending and accept the answer only if page still equals PAGE. This drops a repeated pull, and also drops a stale answer after a reset. Tests should check three things: no rows while a refresh is pending, the panel hidden after a reload succeeds, and exactly three items after a double pull.